When a wallpaper video is previewed, the thumbnail shows but the player never receives the file. This happens both when the file is already on disk and right after a download finishes, so the wanted video does not actually play. The preview should play the local video file in both cases, so users see what they are about to apply.

In WallpaperPreviewActivity there are two paths that end with the video ready. One is the branch where the file already exists. The other is the download progress callback once getProgressUpdateValue reaches 100. Each path then calls videoView.onStart() and setResizeMode(4); the download path always loads VideoUri into ivthumb with Glide before that, while the existing-file path does so only in its else branch. Neither path gives VideoUri to the player, so onStart has nothing to play, or plays whatever it held before. The fix is to call videoView.setVideoPath(VideoUri, isBlur) just before onStart in both places. Passing isBlur keeps the preview's blur state consistent. Both call sites need the change because either one can be the path a user hits.

A test should wait for loutBottom to become visible. It should then take the Player from the exoPlayerView PlayerView and check that its current media item's URI points to an existing file. That file's name should be the intent's title plus ext. It should also confirm btnSetForAll is shown before clicking it.